The social screens lack test coverage for two behaviours. The user-centre test never checks that the avatar at the top of the profile body is requested. Nothing covers what happens when nobody is logged in. Opening the user centre without a login should show a "Not logged in" dialog that the user can dismiss. The friend-dynamics feed should show its refresh header and load no entries. Both need pinning so regressions are caught.

The existing user-centre test opens the profile view and waits for the name text at child 1 of the body to start with "guest". It then clicks through the order and settings entries. It never looks at child 0, the avatar. The avatar image is probably loaded asynchronously and its request URL recorded in the view's tag. So I wait until that tag is non-null, then assert the tag ends with "/img/login.png?w=70&h=0". That pins both the default login image and the requested size without depending on the host. Checking the suffix rather than the full string keeps the test independent of the configured base address.

For the logged-out case I add a separate test. It hosts BaseActivity with an ActionItem of actionType 242, the user centre, and waits for a dialog whose message is "Not logged in". It presses the positive button and checks the dialog is no longer showing. Then it reuses the same item with actionType 241 to host the friend-dynamic feed. It checks that the first child's text equals the refresh string resource and that WeShopFriendDynamicView.getDynamics returns an empty list. This presumes the test fixture starts with no logged-in user. I still need to confirm that, and that getDynamics is reachable from the test. Only the test file changes.